Map habitat overlays for other players' habitats still take their slot count from the old player-side diplomacy lookup. They should follow the alliance diplomacy model the rest of the app is moving to, so relation-based markers agree with what the alliance screens show.

In HabitatOverlay, when a habitat belongs to another player, the slot count is taken from player.getDiplomacy().getAllianceRelation(...) keyed by the owner's getAllianceId(). Other code, such as the relationship fragment, now resolves relations through the player's alliance object via Player2.getAlliance2(). So this overlay is probably one of the last callers of the older path, and the two can drift apart. I'll cast player to Player2 and read getAlliance2().getDiplomacy().statusFor(...). The owner's alliance id will come from getCurrentPlayer().getAlliance().getId() rather than getAllianceId().

Casting in place keeps the change small instead of retyping the whole overlay's Player field. It does assume every Player reaching here is a Player2, and that still needs a check. I also need to look at null cases: a viewer with no alliance (getAlliance2()), and an owner with no alliance (getAlliance()). The old id-based lookup may have handled these without failing. A test should cover an allied, a neutral and an alliance-less owner, and check the slot count for each.